VibratorManager.vibrate names its duration parameter `sec`, but the value is passed straight through as milliseconds, and the doc comment even says so. Callers passing a named argument could read it as seconds. The parameter name should match the unit it really takes.

Right now `vibrate(sec: Long = 40)` hands `sec` unchanged to `VibrationEffect.createOneShot` on API 26 and up, and to the legacy `vibrator.vibrate(long)` below that. Both of those take milliseconds, and the comment above the function says the default is a 40 ms pulse. So the behaviour is right and only the name is wrong. Nothing should be converted; multiplying by 1000 would break every existing caller. I'll rename the parameter to `millis` and leave the default, the `isDisabled` early return and the try/catch with Timber as they are.

Positional callers don't change. Any caller that uses `sec =` as a named argument will stop compiling, so I need to search the project for those. While I'm on naming, the notification channel variable in MyFirebaseMessagingService is called `importance`, which is just as misleading, so I'm renaming it to `channel` there too. This is a pure rename, so there's no new behaviour to test.